The gift goods adapter still calls helpers under their old names. It imports formatNumWithPlus from com.solravo.app, calls DisplayUtils.dp2px, and reads the login store from App.mAppConfig. The shared code now exposes these as app.config.formatNumWithPlus, DisplayUtils.dpToPx and App.userStore, and the other adapters are moving over too. The adapter needs to build again against the current names with its behaviour unchanged.

Today NewGiftAdapter resets the item view's left and right margins to 12dp on every bind with DisplayUtils.dp2px. It then reads App.mAppConfig and checks isLoggedIn before it shows the commission. The code around it, such as ThemeBaoPinGoodsAdapter and NewFreeBuyAdapter, is switching to dpToPx, App.userStore and the app.config extension functions. So this file also needs its import moved from com.solravo.app to app.config, and its calls renamed. I could keep an alias or wrapper under the old names. That would leave two spellings for the same helpers, though, and the neighbouring adapters are moving to the new names directly, so I will rename the calls here as well.

It is a pure rename and nothing in the logic moves. The margin value stays 12.0f and is still applied on each bind, which matters because views are recycled. The login check keeps the same shape, and userStore is just read from App.userStore instead. I still need to check that dpToPx accepts a Float the way dp2px did, and that App.userStore exposes isLoggedIn. Other users of the old names elsewhere in the project probably have to change in the same pass. A test should confirm that a recycled view still ends up with 12dp margins, and that a logged-out user does not enter the commission branch.